The horizontal-rule HTML generator still calls the string and math helpers from the application package. Those helpers are being retired, and the other HTML generators are already moving to the shared utility classes in the UI package. While this one file lags behind, the HTML code keeps a dependency on the app layer, and two helper sets stay alive side by side. I want this generator moved to the same shared helpers as its siblings. The HTML it emits must not change: nesting markers, DIV open/close decisions, border, height, colour and width styles all stay byte-for-byte the same.

Today HorizontalRule imports MathUtil and StringUtil from com.syrenix.app. It uses StringUtil.repeat and StringUtil.format to write the pending "<DL CLASS=...><DD>" pairs. It uses StringUtil.EMPTY as the class marker for an empty style rule. It uses StringUtil.appendFormat to build the theme style text, StringUtil.formatNumber to print the point width, and MathUtil.round to turn the page-relative width into a percentage. The neighbouring generators, the paragraph/group generator and TableGenerator, now import com.syrenix.ui.StringUtils instead, so this file is the odd one out in the package.

The move is mostly mechanical, but each call has to map to its real counterpart and not just to a similar name. In the converted siblings, appendFormat calls with one substitution value go to substitutePlaceholder, and calls with several values go to substitutePlaceholders. I'll follow that same split here. The border line passes size, style and colour, and the absolute-width line passes the number and the unit, so both use the plural form. The height, colour and percentage-width lines take a single value and use the singular form. repeat and format keep their names on StringUtils. formatNumber becomes floatToString, and MathUtil.round becomes ArrayUtil.round. I considered adding a thin local adapter with the old names, but that would keep the old call shape around and go against the point of dropping the app dependency.

The part that needs the most care is the EMPTY marker. beginBlock sets style to the EMPTY constant when the rule is empty, and the code compares strings by identity. The style != EMPTY test decides whether to open a classed DIV. endBlock's currentStyle != EMPTY test decides whether to write CLOSE_DIV. If even one of these sites kept the old constant while another used the new one, the identity checks could disagree, depending on whether the two constants are the same instance. That could leave an unbalanced DIV. So every EMPTY reference in the file switches together. Since the paragraph generator uses the same pattern, I should probably check that nothing passes a style string between the two generators.

Placeholder behaviour is the other edge to check. The border template uses %1% twice so the border width and the height stay equal. The percentage template "width:%1%%; " relies on the stray % after the placeholder being written out literally as a percent sign. I still need to confirm that substitutePlaceholder and substitutePlaceholders handle repeated indices and a trailing % the same way appendFormat did. I also need to check that floatToString prints floats in the same form as formatNumber, and that ArrayUtil.round rounds the same way as MathUtil.round at .5 boundaries. Otherwise widths could shift by one unit.

Beyond this file, the old app-package helpers probably still have other callers. They can only be removed once those callers are converted too, so I'll leave them in place here. The imports of BoxMetrics, Defaults and AbstractEvaluator don't change.

Tests should render a rule and compare the HTML exactly. With pendingNesting 2, exactly two DL/DD pairs should be written. The width case with a ratio under 100 should give "width:N%; ", and the case at 100 should give no width at all. The point-width case should give the number followed by the points unit. The border case should show the same size in both places. And an empty style with blockCount 0 should write neither an opening nor a closing DIV, while a non-empty style should write a matched pair.